The listener that handles a finished in-app review request does not build against the real Google Play Tasks and Play Review APIs. It implements, casts to and calls types and methods with unclear short names instead of the library's task, listener and review-manager types. It also carries a second branch that runs a continuation over a storage snapshot, which nothing in the app uses. The review flow should compile against the public libraries and keep its current behaviour: launch the review on success, dismiss the dialog on failure, and do nothing when there is no activity.

Today the class implements D1.d_2 and overrides a(D1.i). In variant 0 it casts the stored task to D1.u_2 and checks n() for success. It then gets the activity through m(), asks a com.google.android.play.core.review.b_2 for a launch task via a(activity, result), and attaches a ReviewCompleteListener through p(...). On failure it calls a0() on the dialog. Null checks go through b5.i.e and b5.i.d. None of these names mean anything next to the Play libraries the rest of the app is moving to. RateDialogFragment is becoming a BottomSheetDialogFragment with getActivity() and dismiss(), and NotificationHandler is becoming an OnCompleteListener, so this listener has to match.

I map each call to its public counterpart. The class implements com.google.android.gms.tasks.OnCompleteListener and overrides onComplete(Task). n() becomes isSuccessful(), j() becomes getResult(), and p(...) becomes addOnCompleteListener(...). The review client becomes ReviewManager.launchReviewFlow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped to value first, then name. The failure path calls dismiss(), which is probably what a0() did, since the dialog is not cancelable and otherwise has no way to close. I keep the stored task typed as a plain Task and drop the cast to a concrete task class. I keep the constructor signature, only retyped, so callers that pass the request task, the fragment, the manager and 0 still line up.

For the default branch I could port its types as well. But it handles storage snapshots, has no caller in the app, and depends on continuation and completion-source types that would need their own porting for no gain. So I comment it out with a note saying why, rather than deleting it silently. One subtlety stays as it is: success is read from the stored task, while the ReviewInfo comes from the task passed to onComplete. In practice these are probably the same object, but I should check where the listener is registered.

A test should use the fragment's new reviewManager field with a FakeReviewManager and pin down three outcomes. A successful request with an attached activity calls launchReviewFlow with that ReviewInfo and registers a ReviewCompleteListener. A failed request dismisses the dialog. A successful request with no activity neither launches the flow nor dismisses the dialog. I also need to check that ReviewCompleteListener and the place where this listener is created compile against the new Task types.